When the home feed finishes loading, or fails, after the user has already switched to another screen from the menu, the home screen's late result can disturb what the user picked. The chosen screen, such as favourites or category, should stay in place whatever the feed does afterwards.

HomeFragment takes its fragmentManager from getActivity().getSupportFragmentManager() in onCreateView. Whatever it later does with that manager, probably when the feed callback lands, therefore acts on the activity's own back stack and the shared Container. Once the user has navigated away, those late transactions hit the wrong level and can disturb the newly chosen fragment. I am switching to getChildFragmentManager() so that HomeFragment's transactions stay scoped to itself. This is less fragile than guarding every callback with isAdded() checks. I still need to check that anything the fragment adds targets a view inside its own layout, not R.id.Container.

The existing HomeTest already checks that category stays in Container after the pending background work runs. I want the test to pin down two more cases. In the first, the feed is delivered through background.runAll() around the moment the user picks favourites, and the favourite fragment must still be added. In the second, the server is stopped before the pending work runs, so the failure path is the one exercised when category must remain.